The animator update listeners that drive the circular progress spinner use a one-letter local `d` for the drawable, and the constructor flag for round stroke caps is called `isTwo`, which says nothing about what it does. Rename them so the code reads clearly, with behaviour left exactly as it is.

In `SweepShrinkListener.onAnimationUpdate`, the code copies `mDrawable` into a local `d`, reads the animation fraction, and sets `mSweepAngle` to the maximum sweep minus the fraction times the span down to the minimum. Then it invalidates. The math is right and the comment matches it (300 and 20 at 0.25 gives 230). The problem is only readability: `d` has to be traced back to learn what it is. I'm renaming the local to `drawable`. I'm not dropping the local and using `mDrawable` directly, because the listeners all share the same local-copy pattern and keeping it makes the change a pure rename.

The sibling listeners (grow, restore, rotation sweep, rotation update) use the same `d` pattern, so they get the same rename for consistency. In `CircularProgressDrawable`, I'm also renaming the constructor parameter `isTwo` to `roundCap`, along with its javadoc and comment. Java parameter names don't affect callers, so call sites stay valid. No new test is needed. Existing tests of the sweep values should still pass unchanged.